In the live viewer, the praise/like button's progress ring is only prepared before the fragment's data loads, so gift readiness fires as soon as it is prepared. The ring should actually begin filling at that point, and the gift manager should treat praise as ready only once the ring has finished.

Right now the fragment builds a ReadinessProvider whose isReady() returns praisePostView.isPrepared(). Just before super.initData(frgBundle) it calls praisePostView.prepare(). So readiness flips true the moment the view is set up, while the user still sees nothing happening on the ring. What I want is for the ring to start animating at that point and for readiness to follow the animation ending. That means calling startProgressAnimation() where prepare() is now, and switching isReady() to isComplete(). Both methods probably already exist on the praise view, since nothing else in this file changes with them. I still need to check that startProgressAnimation() does whatever setup prepare() did, or that it calls prepare() itself.

The ordering constraint stays the same. The provider reads praisePostView lazily, so praisePostView must be assigned in initBottomLayout before the gift manager queries it. I am updating the comment to say the ring starts filling there instead of saying it is "prepared". A test should pin down three things. isReady() is false right after initData while the animation runs. It turns true only after the animation completes. Calling startProgressAnimation() before super.initData does not throw on a freshly initialised view.